When the card reader asks for the transaction amount, it always gets currency code 840 (US dollars), even when the sale is in euros. Euro sales should be reported to the reader with the euro currency code, so that EMV transactions carry the right currency. The log line should show the code actually sent.

Right now onRequestSetAmount takes the amount string from walker.sale and calls walker.emvController.setAmount with cashback "0", the fixed currency "840" and TransactionType.GOODS, no matter what the sale says. The log message also has 840 written into it. So a euro sale goes to the reader as a dollar amount. The sale's amount object probably already knows its currency through getCurrency(), so the fix is to choose the ISO numeric code from that: 978 when it equals Currency.EUR, and 840 for anything else.

I'm only adding a euro branch instead of building a full currency-to-numeric mapping, because euro is the only currency that needs to be handled now. Every other currency keeps the old dollar behaviour. I still need to confirm that Currency is imported in this file. The log line should print the chosen code. A test should check that a EUR sale sends "978", that a USD sale still sends "840", and that cashback stays "0" and the type stays GOODS in both cases.